The hand-written view binding classes, including the settings account screen's binding, do not agree on where their binding interface and child-view lookup helper come from. Some use a bare `viewbinding` package, some use `androidx.viewbinding`, and one imports `butterknife.R`. This mix is confusing and fragile to keep building. I want every binding class, the settings account one included, to implement one shared project interface and use one shared lookup helper. Each screen should still bind exactly the same views and fail the same way when a required view is missing.

SettingsAccountBinding currently implements `viewbinding.ViewBinding`. Its bind method looks up ten children through `viewbinding.ViewBindings.findChildViewById`, one at a time. Five are FrameLayout containers: userId, userReferee, userhead, username and usertel. These are stored in fields with a Layout suffix. The other five are the TextView or ImageView children inside them. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the failure can be reported against that id. The ids come from the app's own `com.dravino.jiajiahuan.R`, and that import stays as it is.

The problem is not in this class's logic. It is that binding classes across the project reach into different packages for the same two things. Other classes import `androidx.viewbinding`, and one even imports `butterknife.R` as its R. The plan is to point all of them at one place: `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder` for the lookup. One alternative would be to standardise on one of the packages already in use. I prefer a single project-owned package, so the binding classes stop depending on whichever library happens to provide those names.

For this file the work is mechanical. I swap the two imports, change the `implements` clause, and route all ten calls through `ViewFinder.findChildViewById`. This class assigns the result straight to a typed local with no cast, so the new helper has to keep a generic return type. WalletDiamondRedBinding casts explicitly, which works either way, but this file would not compile without a generic helper. I also need to check that `BindingRoot` declares whatever this class overrides from the old interface, probably `getRoot`. The `missingId` control flow, the order of lookups and the field names all stay untouched. Only the source of the helper changes.

Several other binding classes need the same swap, and callers that type a variable or parameter against the old interface will need a look too. A test should inflate the settings account layout, call bind, and check that each of the ten fields is non-null and is the expected view type. A second case should bind a layout missing one of these ids, for example usertelRight. It should confirm that bind still fails and still names that id, so the error path is unchanged. A check that the result can be assigned to `BindingRoot` would pin down the new contract.